The DAO for the PUZZLE_NOTE table, like the ones for VIEW_HISTORY, DRAFTPOST and SEARCH_HISTORY, does not line up with the greenDAO library the project uses. It extends a base class named org.a.a.a_2, takes config, database and statement types with similarly unclear names, and overrides hooks called a, b, c and d. That makes the classes hard to read and ties them to types that are not greenDAO's public API. They should extend greenDAO's abstract DAO, take its config, database and statement types, and override its hooks under the library's own names, so the DAOs build and behave as greenDAO expects.

Today PuzzleNoteDao extends org.a.a.a_2<PuzzleNote, Long>. Its constructors take org.a.a.f.a_2, createTable and dropTable take org.a.a.d.a_2, and one binding overload takes org.a.a.d.c_2. The file already imports org.greenrobot.greendao.Property, so greenDAO is probably on the classpath. The base class and parameter types are still these other names, though. The overridden methods are equally hard to follow: there are overloads of a for binding, for reading into an existing entity, for the key after insert, for key presence, and a no-argument a() that returns true. There is also c for the key column, d for building an entity, and b for fetching the key.

The fix is to tie each of these to greenDAO's names by signature. The base becomes org.greenrobot.greendao.AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. For the methods, a(stmt, entity) maps to bindValues for both statement kinds. c(cursor, offset) becomes readKey and d(cursor, offset) becomes readEntity. The three-argument a(cursor, entity, offset) is the other readEntity overload. a(entity, rowId) becomes updateKeyAfterInsert, b(entity) becomes getKey, a(entity) becomes hasKey, and a() becomes isEntityUpdateable. I go by parameter lists rather than by name, because a alone covers six different methods and a wrong pairing would still compile if the types happened to fit.

I keep the fully qualified type names instead of adding imports. The file already writes these types inline, the sibling DAOs do the same, and this keeps the change small. I leave the method bodies alone: the SQL text, the column order, the null checks and the clearing of stale bindings all stay as they are. The calls inside those bodies, such as db.a(...) in createTable and dropTable and stmt.d() in the first binding overload, also stay as they are for now. Whether those names exist on greenDAO's Database and DatabaseStatement still needs a look. If they don't, those calls will fail to compile and will need the matching library method names.

The @Override annotations help here. Once the base is AbstractDao, any method I map to the wrong name or signature fails to compile instead of being silently added as a new method. The two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, have to stay in step on indexes and null skipping, as their comments already say. Renaming them must not change their bodies. Likewise the two readEntity forms must keep reading columns 0 through 11 in the same order.

This affects more than one file. ViewHistoryDao, DraftpostDao and SearchHistoryDao have the same base class, constructor types, createTable and dropTable parameters, and hook names, so they get the same treatment. The session class and anything else that builds these DAOs or calls createTable and dropTable with the old database type probably need updating too. I should search the project for the remaining references to the org.a.a types before I call this done.

A test should cover the behaviour these hooks carry. Inserting a PuzzleNote with a null id should set the id on the entity from the generated row id. hasKey should be false before the insert and true after. Loading the row back should give equal field values through both readEntity forms. A null _id should read as a null key. Binding a row with null columns right after one with values should leave those columns null rather than carrying the earlier values. The same round trip is worth running for the three sibling DAOs.